The session repository in the documents package still does its null-argument guards through the unclear helper `Sv.p_2`, with terse `f` and `e` calls. Sibling classes are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks, so this class is now the odd one out. Readers cannot tell what `p_2.f` does without looking it up, and the inconsistency makes the codebase harder to follow. Every constructor, override and helper in this class should use the standard, self-describing not-null checks. Messages and behaviour must stay exactly as they are today.

Right now `EmployeeSessionRepository` guards its inputs through `Sv.p_2`. The constructor calls `p_2.f` on each of its seven dependencies. So do the static helpers `loadEmployees`, `invokeEmployeesMapper` and `invokeLoader`, and the `SignatureProvider` overrides `verifyAccess`, `isLocked` and `createSignature`. The method that builds the employee stream calls `p_2.e(employees, "flatMap(...)")` on the result of `clientInfo.s(...)`. From the argument names and where the calls sit, `f` is probably a parameter not-null check and `e` an expression-value not-null check. The names themselves say nothing, and that is the need: the code is hard to read and out of step with neighbouring classes that already use `Intrinsics`.

The fix maps one call to one call. Each `p_2.f` becomes `Intrinsics.checkNotNullParameter`, and the single `p_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The import `Sv.p_2` is replaced by `kotlin.jvm.internal.Intrinsics`. Every message string stays the same: the parameter names, "p0" in the lambda helpers, and "flatMap(...)" for the expression check. Whatever error text callers or logs depend on should not change.

I could write the fully qualified name inline, as `DocumentInteractor` does with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here I import it, like `CreditTrancheFacade` and `ConstructorDocsInteractor` do, because this file already uses short names and ten-plus fully qualified calls would be noisy. I also considered keeping `p_2` and adding a clearer wrapper, but that would add a second guard helper instead of settling on the standard one.

There are a few edge cases. In `createSignature`, `signKeyTimestamp` is a nullable `Long` and has no check today, so it must stay unchecked. Adding a guard there would change behaviour for callers that pass null. The `Rv.l_2` import and the `av.*` types are unrelated and stay as they are. I also have to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath. The other classes already use it, so it very likely is, but I should check the module's dependencies. I should also confirm the Intrinsics checks throw the same exception type as `p_2.f`. They are probably equivalent, but I need to look at `p_2` before claiming identical behaviour.

Beyond this file, `ConstructorDocsInteractor` shows there is also an `Sv.Intrinsics` alias with the same `f` pattern. Other files probably still reference `Sv.p_2` or that alias, and the same conversion should reach them. When no references remain, those helpers may be removable, but only after a project-wide search.

For tests, I want each public entry point to reject a null required argument and still name the offending parameter. That covers the constructor with each dependency nulled in turn, `verifyAccess` with a null `docType` or `docRightType`, `isLocked` with a null `keyId`, and `createSignature` with each required string nulled. One more test should confirm that `createSignature` still accepts a null `signKeyTimestamp` and passes it into `DeleteEmployeeUseCase.DeleteEmployeeParam`. Finally, a happy-path test of the employee loading flow should show that mapping through `EmployeesMapper` still works once the lambda helpers are converted.